Dialog buttons on the root screen are hard to read: their labels do not contrast with the accent-coloured dialogs they sit on, now that the accent drives the theme's primary role. Labels should be clearly legible, bold, and in the theme's on-accent content colour.

Right now `dialogButton` wraps a plain `Text(label)` in a `TextButton`, so the label takes the button's default content colour. For a Material 3 text button that is probably the scheme's `primary`. The root's colour scheme is being rebuilt so that `primary` becomes the accent (`colorTertiary`) and `onPrimary` becomes `colorContent`. The root's dialogs are drawn on that accent. A label drawn in `primary` on an accent background would all but vanish.

I'll set the label's colour explicitly to `MaterialTheme.colorScheme.onPrimary` and make it bold, so it tracks the theme rather than a hard-coded colour. This needs the `MaterialTheme` import. `FontWeight` is probably already imported in this file, but I should confirm. I'm not changing `TextButton`'s colours through `ButtonDefaults`, because a text colour on the label is enough. I'm leaving a short comment explaining why the label uses `onPrimary`. Other screens that call `dialogButton` on a non-accent surface still need a look, since they will now get `onPrimary` too. A UI test should check that the label renders in `onPrimary`, in bold.